Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView, GridView or LinearLayout. Those casts are redundant noise that linters flag and that clutters the setup code. The view-binding code should be cleaned up so that lookups assign directly to typed fields, with no change in behaviour.

In this activity's setup, replyInput and sendButton are looked up inside inputContainer. imageGrid, imageContainer and contentView are looked up inside headerView. Each result is cast explicitly to EditText, TextView, GridView or LinearLayout. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. I'm removing them and leaving everything else alone. Lookups stay scoped to inputContainer and headerView rather than the window, sendButton still starts disabled, and the visibility calls don't change. The $() helper lines are already cast-free.

The same cleanup runs across the apply, refund and logistics activities and the pay-password dialog, so it stays consistent project-wide. This relies on a compile SDK and support library that have the generic signature, which I should confirm before building. A mismatch between a field's type and the layout's actual view class used to fail at the cast. It still fails at runtime on assignment, so nothing is masked. No new test is needed beyond the build compiling and these screens inflating as before.